A user who has not chosen a bank yet lands on the study tab's subject prompt. There the only choices are logging in, opening the subject guide, or picking one of their own banks. They have no direct way to browse every subject or to choose an exam from the prompt. Add both entry points so a new user can find something to study without hunting through other screens.

Today SubjectPrompt takes a login action, onOpenGuide, onOpenBanks and onPickBank. Once the user is logged in it shows the "选择科目" primary button and then the list of "我的题库" banks, if there are any. StudyScreen already receives an onFeature(route) callback, and it uses it to build onOpenGuide from Routes.SubjectGuide. The simplest fix is to pass onFeature itself down to SubjectPrompt. I won't add a dedicated lambda per destination, because onFeature already handles routing and the prompt should stay generic. Under the primary button I'll add two GhostButtons: "科目库", which opens Routes.Library, and "选择考试", which opens Routes.CertificatePicker. They go after the early return for the logged-out case, so only logged-in users see them, just like the guide button. The library route also needs a destination in the nav graph that hosts a LibraryScreen, and I need to check that Routes.CertificatePicker resolves to the existing certificate destination.

For tests, I'll start from the app root with no bank chosen. Tapping "科目库" should list subjects with the hottest live ones first and unpublished ones marked as coming soon, and a subject's detail screen should start a trial. Picking an exam through "选择考试" should set the bank and bring the user back to the study tab.